When a GUI description file ends partway through a field, either with no line end after the value or with a braced value that is never closed, the parser can hang instead of failing. A truncated file should give a normal parse error that names the file and line.

getTokenAsString treats a value as finished only at a line end when oneLiner, or at the closing brace back at depth zero. TT_EOF has no case of its own, so at the end of the file the value probably never ends. skipToEol clearly loops until it sees TT_EOL, and a tokenizer at the end of input keeps returning TT_EOF, so it spins forever. I'll have getTokenAsString return null on TT_EOF, the same signal as any other end of value, and update its doc comment to say so. skipToEol will stop on TT_EOF as well as TT_EOL.

Reusing null means each caller's end-of-value path handles truncation with no new error plumbing. Whether the caller then raises VisajParseException for the incomplete root still needs a check. The test covers both shapes, a bare "Sample" and an unclosed "{Sample". It expects a VisajParseException whose message starts with "cut.gui:4:", and it carries a timeout so that a hang fails the test instead of stalling the suite.